In TicketBookFragment's airport selection result handling, each branch builds a string that starts with "选择的起始机场:" or "选择的目的机场:" plus the chosen airport, and then throws it away. This dead code confuses readers and does needless work. It should go, and the selection behaviour must stay exactly the same.

In the result handling for the start and end airport pickers, once resultCode equals Activity.RESULT_OK, the code sets the extras class loader, reads the AirportInfo parcelable and then calls concat on a literal label with String.valueOf(airport). The result is never assigned or passed anywhere. It is probably what remains of a log call whose logging wrapper has since gone. The statement has no effect except building a string, so it only adds noise for anyone reading the fragment.

I could turn these into real debug log calls, but nothing in this code shows a logging convention to follow. Deleting the two statements is the smallest change and keeps behaviour the same. After that, each branch still assigns startAirport or endAirport, calls refreshStartAirport or refreshEndAirport, and calls personChooseHelper.refresh(). String.valueOf handles null, so removing it changes nothing when the airport is null either. A test only needs to confirm that picking each airport still updates the matching field and refreshes the view.